If the user leaves the splash screen before its delay runs out, the delayed routing to the next page still fires afterwards against an activity that is already finishing. It should be cancelled when the screen goes away. On older devices (API 12–18) the call meant to hide the navigation bar passes a value that is not a real UI flag, so the bar probably stays visible and needs to be hidden properly.

Right now goPage creates an anonymous Handler and posts a Runnable with a 1500 ms delay, which routes either to login or onward depending on the stored token. Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the delay, the Runnable still runs: it starts the next page and keeps the activity alive until then. I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Removing by null token clears every pending item without my having to keep the Runnable around. The null check matters because onDestroy can run before goPage ever creates the Handler. I keep the plain Handler() constructor so the looper behaviour is unchanged.

Separately, hideBottomUIMenu's low-API branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. The API 19+ branch stays as it is. A test should finish the activity before the delay ends and check that no navigation happens, and should check that the normal flow still routes after the delay.